The UamsLogin JAAS configuration is only tested with UamsPromptCallbackHandler. The WebLogic callback handler should log in just as well with the same username, password and third argument, and produce one UAMS principal. Nothing guards this today, so a regression in the WebLogic handler would go unnoticed.

UamsJaasLoginTest builds a LoginContext for "UamsLogin" with UamsPromptCallbackHandler and checks ticket validity. It also expects a LoginException when the password is wrong. The login module is supposed to work with any handler that answers the name and password callbacks. That includes the WebLogic 7 handler, mellano.uamsimpl.client.login.jaas.wl7.UamsWLCallbackHandler, which takes the same (user, password, null) arguments. No test exercises it, so the module's callback handling and the handler could drift apart without anyone noticing.

I'll add one test rather than parameterise the existing ones. It uses the fully qualified class name so the imports stay untouched. It logs in as root/root with the WebLogic handler and asserts that the subject holds exactly one UamsPrincipalImpl. That pins down that the handler fills every callback the module asks for and that login yields a single principal, not zero or duplicates. Ticket checks already have their own coverage. Whether the handler passes the null third argument through the same way still needs a look.